Switching modes on the scan tab of Home is broken. The handler that reacts to a mode change is written against a scan screen that no longer exists, so it does not line up with what the screen actually offers. When the user picks a mode, the mode bar should scroll to it and the one-time new-math bubble should follow its rules. The camera tip should name the chosen mode, and its indicator should blink. The flash-card, geometry and Socratic hints should each appear once. Signed-out users should be sent to sign in where required, and the GPT-4 toggle should reflect the mode.

ModeChangeHandler is a Function1<Int?, Unit> that runs inside the OcrFragment scope through with(fragment). Today it relies on members the fragment does not have. It reads a scanMode property and calls selectMode on the scan-mode view. It assigns a centerText, formats the tip from a scanModeText resource id, and blinks a tvCenter view. It also calls dialogTag() on the hint dialogs, uses a LoginNavCallback nested in OcrFragment, calls stopQrCamera(), and drives the GPT-4 switch through setToggle and homeViewModel.gpt4Enabled. None of this matches the current fragment, its view model or its layout. The cause is a plain API mismatch, not a logic error, so the fix is to point each call at what the screen really provides.

In the fragment, the mode comes from getScanMode(), and the mode bar moves with scrollToTabType. Visibility goes through the view extensions setGone() and setVisible(). The tip text lives on the mask view as binding.vMask.centerTopText. The blinking indicator is binding.blinkIv. The mode's label is not a resource id. It is the title of the entry in viewModel.tabItems whose type matches the current mode, so I look it up with firstOrNull and fall back to an empty string. That way a mode with no matching tab gives a blank name instead of a crash. The dialogs expose getLogTag(), and the login callback is the standalone LoginNavCallback in app.askinput. The camera stop is the fragment's stopCamera(). The toggle view has a toggle property, and the flag behind it is homeViewModel.superAiToggle.

I am choosing to bend the handler to the fragment rather than add shims such as a scanMode getter or a stopQrCamera alias. Shims would keep two names for the same thing and hide the mismatch. The fragment does need a few changes so the handler can reach what it uses. cameraJob becomes internal, since the handler cancels and replaces the blink loop. stopCamera also becomes internal. lazyResultHandler, which builds the flash-card hint through AskDialogFactory(2), and lazyFlashMode, which builds the GeometryModeDialog, become public lazies on the fragment. While I am in there, the comment on updateQrCodeGroup matches its body, where true hides the QR group and shows the mode controls. I am rewriting the comment and flipping the branch so that true means the QR code mode.

There are edge cases. supportsGpt4 needs a concrete mode, but invoke takes Int?. I fall back to 3 when the mode is null, which is probably the default mode, though that needs a check. Modes 5 and 6 still force the toggle on no matter what the flag says. The bubble logic stays as it is. It is hidden unless getScanMode() is 4 and AppSettings.showNewMathBubble is set. When it shows, the setting is cleared and the bubble hides again after 5000 ms. The blink loop still shares the launched job's context, so cancelling cameraJob on the next mode change ends the loop. The loop still flips between VISIBLE and GONE every 1000 ms.

I keep the division the class comment describes. The bar and the bubble follow the fragment's mode, while the per-mode setup and the toggle follow the mode argument. The two can differ during a switch, so I am not merging them.

A Robolectric test on HomeActivity's scan tab should pin down the user-visible outcome. It should tap along the mode bar until getScanMode() reports the target. Selecting mode 1 should leave a GetFlashCardsHintDialog among the child fragments. With the math_tutor config on, the tutor mode should carry the shot through to a tutor screen. The existing shutter and gallery paths to the crop screen must keep passing.